The Wi‑Fi Direct connect flow in the main activity repeats itself. Three failure paths (retries exhausted, target device missing from peers, group not formed) each build the same failure map by hand and then end the session. Two places build the same network request for Wi‑Fi networks without internet. Because of this copying, one path can drift from the others: a missing key, or a session that is never finished. Please consolidate this code so every failure reports the same shape to Flutter and always ends the session, with no change in behaviour.

Today each terminal failure in the P2P connect flow calls result.success with a map that has "success" set to false, a "message", a "stage" and a "retryCount", and then calls finishP2pSession(). This happens in three places. The first is the retry-exhausted branch, when retryCount exceeds MAX_CONNECT_RETRIES. The second is the peers callback, when the target address is missing ("target_not_found"). The third is the connection-info callback, when the group never forms ("group_not_formed"). In all three, the failure answer and the end of the session belong together. If they are written out separately each time, it is easy to add a fourth stage later and forget one of them.

I'll add a small private helper that takes the MethodChannel.Result, the stage, the message and the retry count. It sends the map and then calls finishP2pSession(), in that order, matching the current sequence. I'm keeping the stage strings and message texts exactly as they are, because the Dart side probably switches on "stage", and any rename there would be a behaviour change. The helper does not log. The retry-exhausted branch keeps its own Log.w before the call, so nothing gets logged twice and the tags stay where they are.

I considered a sealed class or an enum for the stages. That would touch how the Dart side reads the map, or at least add a mapping layer, and it is more than the duplication calls for. Three call sites sharing four keys is exactly what a plain function handles. I also kept the success responses as they are: they carry different fields, so folding them into the same helper would blur its purpose.

The NetworkRequest builder appears twice. One copy is the callback registered while binding to the P2P network. The other is in awaitP2pNetwork. Both ask for TRANSPORT_WIFI with NET_CAPABILITY_INTERNET removed, because the group's network has no internet access and the default request would otherwise ignore it. I'll move this into one private function that returns a freshly built request. Building a new request on each call keeps the semantics the same. The function's doc comment should carry that reason, since removing the internet capability looks like a mistake if there is no explanation next to it.

Edge cases: the helper has to be called only where the code already returned right after finishing the session. The retry branch still returns after the call, and the two callback branches still return from their lambdas. The helper must not check isSessionCurrent itself. The callers already decide whether the session is current, and moving that check into the helper would change when a stale session gets answered. The other code paths that finish the session without this failure shape, such as the success replies, stay untouched.

For tests, the useful thing to pin down is the contract with Flutter. For each of the three stages, the result receives exactly one success() call. Its map has "success" false, the unchanged stage string, the unchanged message and the given retryCount, and the session id is reset to 0 afterwards. For the network request, a check that it has the Wi‑Fi transport and does not require the internet capability would catch anyone "tidying" that line away later.